Several callbacks and helpers use placeholder names such as `aLong` and `s` for values that have a clear meaning: a page load timestamp, an error message, a search query. These names make logging and arithmetic harder to follow. Give them descriptive names without changing any behaviour.

In `calculateWebPageLoadElapsedTime`, the value taken out of `mWebPageLoadTimes` for a page URL is held in a local called `aLong`. That name only repeats its type. The value is the recorded load timestamp. It is null-checked, logged, and subtracted from `SystemClock.elapsedRealtime()` to get the elapsed time. Calling it `loadTime` makes the subtraction read correctly. The same cleanup applies to the `onLoadFailed` parameter in the ad helper (an error message) and the `onNext`/`call` parameters in the search code (a query).

This is a pure rename, so I only touch the local and its uses. The single-use `remove` semantics, the null return, the log text and the arithmetic stay the same. Unboxing still happens only after the null check. No new test is needed. Existing behaviour, including a second call for the same URL returning null, should still pass. A compile and a quick grep for leftover references to the old names are enough.